In MbExplorerFragment, the deep-link code reaches the host activity through the Java-style getter call `getActivity()`, where idiomatic Kotlin uses the `activity` property. Linters flag this and it reads inconsistently with other Kotlin code. It should read idiomatically with no change in behaviour.

In MbExplorerFragment, two places fetch the host activity with an explicit `getActivity()` call. One is processDeepLink, which casts the result to a nullable HostActivity and only goes on when it is non-null and DeeplinkManager.instance.uri holds a pending URI. The other is openDeepLink, which casts it to a nullable MbMainActivity and calls deepLink.handle on it through a safe-call let. Both work. The explicit getter is simply the Java form that Kotlin exposes as the synthetic `activity` property, so the code is noisy and likely to trip an IDE or lint warning.

I swap each call for the `activity` property and keep the nullable casts, `as HostActivity?` and `as MbMainActivity?`, exactly as they are. That way a detached fragment still yields null and is skipped, and behaviour is identical. I leave requireActivity alone because it would throw when the fragment is detached, which the null checks here deliberately tolerate. No tests need to change. An existing deep-link test, if there is one, should still pass for both the attached and the detached case.